Callers of the data operations still cast every result of operate() (and performBusiness) to the type they expect, such as Long, Boolean or List<BankAccount>. These unchecked casts clutter the code, raise compiler warnings and hide type mistakes until runtime. The operations should declare what they return, so callers get correctly typed results without casting and the compiler catches mismatches.

Right now operate() hands back a general type, and every caller casts it. In ReceiptPrintingJobInfo, getPayableBanks casts to List<BankAccount>. The customer-balance block casts the results of SumUnbalancedInvoiceForCustomerOperation, CalculateCustomerWalletBalanceOperation and SumPointsForCustomer to Long. The same pattern shows up in SalesSettings, IncomePlotPoints and DecideTagNumber. The list casts are unchecked, so a wrong element type only fails later, at the point of use. I want each operation to declare its result type, most likely through a type parameter on the shared operation base, so that operate() and performBusiness(em) return the concrete type. After that, the call sites can simply drop their casts.

The cast removal on its own leaves behaviour as it is. Every call site still works with the same Long, Boolean, List or UserSettingsUnit values. The null cases also stay the same. totalPoints is still null-checked. totalDebit > 0 still unboxes, so a null sum would throw just as it does now, and I should not claim otherwise. The real work is in the operation classes: each one needs the correct type argument. If any one declares the wrong type, the compiler should now report the mismatch where it is used, instead of a ClassCastException at runtime. A full compile with no new unchecked warnings at these call sites is the main check. A small test on one of the receipt balance operations could confirm that it still returns a Long.